The CRM opportunity model is an empty class today. Apart from its serial version id, it carries no data, so nothing about a sales opportunity can be read from a server response or passed around the app. That includes its name, source, type, company, linked customer, expected close date, sale amount, sales stage, notes, owner and selection state. Other CRM models, such as contracts, need to point at an opportunity as well. The opportunity model should hold these fields, with ordinary accessors, so CRM screens can show and edit opportunities.

Right now CrmChance extends BaseModel and declares only serialVersionUID. Whatever parses opportunity records into it probably drops every field, and any screen that wants the chance name or sale amount has nothing to read. The contract model now holds a CrmChance reference through getChance and setChance, so the opportunity type needs real content behind that reference.

I'm filling it in the same way the neighbouring CRM models are being filled. CrmMarket and CrmAgreement use plain private fields, mostly String, with a getter and setter each, and an owning user typed as Member from the contacts package. That is why I need the Member import. I keep the field names lowercase and close to what the server likely sends, such as chancename, salemoney, salestage, finishitemdate, customerid and sysid. The exceptions are agreementNum and contactNum, which are camel-cased; I'm assuming the payload uses those spellings, and that needs a look against the real response. Amounts and dates stay as String, like activitycost or endtime in CrmMarket. That avoids parse failures on empty or oddly formatted values, and converting them becomes the caller's job. I'm not adding typed numbers or dates, because none of the sibling models do.

The selection flag is a primitive boolean called isselect. Its getter comes out as isIsselect, which is awkward. If the JSON mapper goes through bean properties, it may look for a property named "isselect" or "select", depending on the library, so that mapping is worth checking. CrmContact uses a field named select for the same idea, and the two are not consistent. Because it is primitive, a missing value defaults to false and never null. The customer link is only an id string here, not a Customer object, and the owner is a nested Member.

Other files move with this one. CrmAgreement references CrmChance, and any adapter or parser that fills opportunities probably needs wiring. A test should deserialize a sample opportunity payload and check the fields against it. It should cover the camel-cased agreementNum and contactNum, the nested user becoming a Member, and a missing select value ending up false. It should also serialize and deserialize the object, since BaseModel carries a serialVersionUID and these objects are probably passed between screens.